BestFoodInfoActivityTest casts each entry of video.getCommentsList() to BestFoodComments before it reads getEgvc_comment_content(). These casts are noise: the list probably already returns that element type, so they add nothing and keep an import alive only for them. The test should read comment content directly, with the same assertions, so it stays easy to follow.

Right now the test pulls the first comment from video.getCommentsList() and wraps it in a cast to BestFoodComments, once to check the seeded "看饿了" and once after sending "想买这个米". That cast only does anything if the list were raw or held a supertype of BestFoodComments, such as Object. I expect getCommentsList() hands back a typed list of BestFoodComments, which would make the cast redundant. If that is true, the cast and the import are clutter and nothing more. A similar redundant cast, a View cast on news in HometownTest, is being cleaned up alongside. I still need to confirm the return type before dropping it, because if the list turns out to be raw, the cast is required and the test won't compile without it.

Once the casts go, the only use of the import is gone too, so I remove it. Everything the test asserts stays put. It still checks the comment count before and after sending, that the newest comment is at index 0, and that the stored row has memberId 1 and egv_id 9131. Behavior doesn't change. A test that compiles and passes is all the confirmation this needs.